Server addresses are hardcoded as string literals across the request classes and listeners, and the same endpoint (the login time call) shows up under different hosts in different places. We want every endpoint defined once, so the server can be changed in one spot and all callers stay consistent.

In this listener, the private time(RequestBuilder.Listener) method builds a RequestBuilder with a literal URL for loginAction!time.zk, attaches the listener, and queues a JSON object request through RequestManager. The login time request class and the progress listener hit the same action, but LoginTimeRequest uses a different host string. That drift is the real problem: nothing ties these copies together, so one can point at another server without anyone noticing.

I'm replacing the literal with a shared constant, Urls.LOGIN_TIME, from com.zaltarex.http.action.Urls, and importing it here. The other request classes and LoginActivity get the same treatment with their own named constants. I'm not adding a per-class base-URL field, because that would still leave copies to drift. The request flow in time() stays exactly as it is. I still need to check that Urls.LOGIN_TIME resolves to the intended server. A test should assert that every login-time caller builds a request to the identical URL.